The compositeView factory `j` reads the shared builder config from its `AtomicReference` twice while checking for a missing config or preview stub. If another thread swaps the config between those reads, the check becomes inconsistent. It should check a single read of the config.

Right now `j` calls `externalOptions.get()` once to test for null and again to read `stub`. Because the holder is an `AtomicReference`, probably shared, a concurrent `set` between the two calls can make the second `get()` return null. The `.stub` access would then throw a NullPointerException. A non-null stub could also be checked on a different config than the one the caller thinks it is using. The fix is to read the reference once into a local `options` and run both tests on that. If either is missing, `j` still returns the empty observable.

I considered wrapping the check in a lock. That adds cost and doesn't fit how an atomic holder is meant to be used. I still need to check that the rest of `j` uses the local `options` rather than calling `get()` again, or the same race comes back further down. A test should cover a null config, a config with a null stub, and a config with a stub. The first two should give the empty observable.